The live-class tests reach the 在线课堂 screen by calling performClick on whatever view shows that text. That call skips the real touch path, so a tile the user cannot actually press would still pass. The live home's banner is also never checked. The tests should tap the way a finger does, on the nearest tappable view. They should also confirm that the banner loads the course covers the server serves and that tapping it opens that course's detail screen.

Today tapText finds the TextView that shows a string and calls performClick on it. The test then runs the host loop for 500 ms to let the next start land. This bypasses touch dispatch, clickability and whether the view is actually reachable. A layout where the text sits inside a non-clickable child, or where the real click handler is on a parent, can pass or fail for the wrong reason. The banner on the live home is asserted nowhere. Its pages could show placeholders or ignore taps and nothing would notice.

I want a helper beside tapText that finds the shown text and walks up the parents until it reaches a clickable view. It then hands that view to AccountSession.fingerTap, so the tap goes through real touch events. Other test classes can reuse it: the paper list and the study-layout flow both open 在线课堂 or a paper row the same way. The failure message should list the texts on screen so a miss is easy to read. I keep tapText for places like the lesson's 发送 button, where a plain click is still what those tests use.

For the banner, I take the first child of R.id.banner as the pager of pages. I run the loop until at least two of its ImageViews hold a BitmapDrawable. That proves the covers came from the server and are not placeholders. Then I finger-tap the pager and assert that the next started activity is LiveVideoDetailActivity. The ImageView cast assumes every page is an image, which probably needs a check against the banner adapter.